The inline sprouts sheet controller, like several other components, gets its visibility-state codes and empty-list defaults from a scatter of small single-purpose constant holders. These include a sprouts-specific visibility holder and a shared empty-list holder, and other components use further holders of the same kind. This duplication makes it hard to see which values are meant to be identical and easy for them to drift apart. The sheet should draw its TOP/MID/BOTTOM codes and empty lists from the project's common sources, with no change to logging, animation or position behaviour.

Right now the controller reads its visibility codes from SproutsVisibilityState and its empty list from EmptyListConstants.EMPTY. The visibility codes are used in four places. The logging path chooses TOP, MID or BOTTOM from the composer's InlineSproutsState flags. The position-change path calls composerHost.setVisibilityState with the matching code, and the collapse path does the same for BOTTOM. The show path decides shouldAnimate by checking whether visibilityArg differs from MID. The empty list is used as the initial value of the sprouts field and as the sproutNames payload when the logged state is BOTTOM. Both logging branches use it, the one with badge/promotion fields and the plain one.

I'm not after a behaviour change. Other components are being moved at the same time: one reads its default items from ListDefaults.EMPTY, another reads a mount-content kind from MountContentTypes.VIEW, and a third reads a key from EnumConstants.FIRST. They are all being pointed at ImmutableList.of() and at the shared VisibilityState2 holder. This controller should follow the same pattern, so that one holder owns these integer codes and empty lists come from Guava's own factory instead of a local alias.

For the empty list, ImmutableList.of() is the obvious replacement and better than keeping a project-level constant. It is already an empty immutable list that callers can share, and it needs no holder class. For the visibility codes I'm swapping each SproutsVisibilityState member for the same-named member of VisibilityState2: TOP for TOP, MID for MID, BOTTOM for BOTTOM. I'm not adding a new enum or changing the field types, because the host's setVisibilityState, SproutsStateFormatter.formatState and the logging fields all take the Integer as it is. Changing those types would spread well past this file.

The subtle part is that state and visibilityArg are boxed Integers. The code compares them with == and !=: state against BOTTOM when building sproutNames, and visibilityArg against MID for shouldAnimate. Those are reference comparisons. They stay correct only if the constants in VisibilityState2 are the same objects that callers pass in. Small values from Integer caching would also satisfy this. I still need to check that VisibilityState2.TOP, MID and BOTTOM hold the same numeric values the old holder did. I also need to check that no caller still passes SproutsVisibilityState values. Otherwise formatState output, the host's stored state, and the skip-animation-at-MID rule could shift without any error. Inside the logging block the local state is always set from VisibilityState2 itself, so that comparison compares like with like.

Anything else that still references the old holders needs the same treatment. That includes other users of SproutsVisibilityState and of the empty-list constant, and any host implementations that compare against these codes. Once nothing references the old holders, they can probably be deleted. Whether that is possible needs a project-wide search, not an assumption.

A test should pin down the observable behaviour. When InlineSproutsState is neither expanded to top nor to mid, the logged event should carry the BOTTOM state string, an empty sprout-name list, and the count taken from displayedSproutNames.size(). This should hold in both the badge branch and the plain branch. At TOP and MID the event should carry displayedSproutNames unchanged. Moving to each SproutsPosition should call setVisibilityState with the matching code. The show path should skip animation only when it is given the MID code and animate for TOP and BOTTOM. A freshly built controller should start with an empty sprouts list.